JsonUtils is written against classes and methods with unreadable names (o0ooOOo_2, o0O0O00_2, OooOOO, Oooo00o and so on). Nobody can tell from the code which Gson call each line makes, and the public signatures expose those opaque types to every caller. The surrounding code is moving to Gson's own types: a JSON builder is now simply a Gson JsonObject. This helper should take and return the ordinary Gson types (Gson, JsonObject, JsonElement, TypeToken) and call Gson's named API. Every method should behave exactly as it does today.

Right now JsonUtils holds two converters in GsonHolder. One is a plain instance in `gson`. The other is `customGson`, which `getGson()` builds lazily through a builder chain. Both are declared as `o0ooOOo_2`. The parse helpers pick one of them by `cloneCheck`. `fromJsonLarge` splits on `LARGE_STRING_THRESHOLD`: below it, one of the holder's instances parses the string; at or above it, the string is turned into bytes and read through an `InputStreamReader` with the caller's instance. The `opt*` readers take an `o0O0O00_2`, run two flag checks and an emptiness check, test for the key, and convert the value. `fromMap` builds an object with one property per non-null entry. The serializer calls `OooOoo` on whichever instance `isCloneCheck` selects.

The trouble is only the vocabulary. Every type and method name here is unclear, so the Javadoc has to describe behaviour in terms like "when Oooo00o(key) is false". Callers also have to pass these odd types around. Other code now treats a JSON builder as a typealias of Gson's `JsonObject`, and its doc says JsonUtils reads and writes it like any `JsonObject`. So these signatures need to accept `JsonObject` directly. Wrapping or converting at the boundary would add a second type for the same thing, so I am renaming in place and keeping the logic line for line.

Each mapping comes from how the call is used. The lazy builder becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. The parse calls become `fromJson` with a `Class`, a `Type` or a `Reader`. The anonymous `OooO_2<Map<String, T>>` subclass becomes a `TypeToken` with `getType()`. The charset constant becomes `StandardCharsets.UTF_8`. In the readers, the flag checks become `isJsonNull()` and `isJsonArray()`, the key test becomes `has`, lookup becomes `get`, and each converter becomes the matching `getAs*`: `getAsCharacter`, `getAsByte`, `getAsDouble`, `getAsFloat`, `getAsLong`, `getAsInt`, `getAsString`, `getAsShort`, `getAsBoolean`, `getAsJsonObject` and `getAsJsonArray`. `fromMap` uses `addProperty`, and serialization uses `toJson`. The Javadoc must move to the same names so the documented rules still read correctly.

The real names make some oddities visible. On a `JsonObject` receiver, `isJsonNull()` and `isJsonArray()` are presumably always false, so those guards do nothing. `optJsonElement` checks `isJsonObject()` on a `JsonObject`, which is presumably always true, so it would always return the default. The method also reads the value as an array. I am not fixing either here, because this task is a rename that keeps behaviour. The `optJsonElement` condition needs its own look and probably its own fix, with a check of who relies on it.

Other edge cases carry over. The small-string branch still ignores the caller's `gson` and uses the holder's instances. `customGson` stays public and non-final, so an outside assignment still wins. A null converter or empty input still returns null. The large branch's `InputStreamReader` still has no explicit charset, so decoding relies on the platform default while encoding uses UTF-8; that is worth noting but not changing now. The `JsonSyntaxException` catches keep the same names; I should confirm the import resolves to Gson's class.

Beyond this file, every caller that passes or receives the old types has to switch to `JsonObject`, `JsonElement` and `Gson`, and any Kotlin code calling the `opt*` helpers must still compile. Tests should pin down the following:
- `getGson()` drops fields without `@Expose` and `gson` keeps them.
- Parsing a string at or above `LARGE_STRING_THRESHOLD` that contains non-ASCII text gives the same result as a short one.
- `fromJson` into a map returns the expected entries.
- `fromMap` skips null values and returns an empty object for an empty map.
- Each `opt*` reader returns the default for a null object, an empty key, a missing key, and a value that fails to convert (for example a string under `optInt`).